Two media screens crash in edge cases. If the user image folder can't be created (for example, a plain file already sits at that path), both the images tab and the More → images screen show the "无法创建访问SD卡内容" toast. Pressing the edit button afterwards then crashes instead of showing the usual "select something" tip.

The image viewer has a similar problem. When it opens with a preset picture, or before its list has loaded, tapping next or previous crashes, and a preset picture can't be touched to zoom or pan.

Both screens should degrade quietly rather than crash.

In both FgImageList and AcImageList, the edit handler copies selection flags by looping over `adapter.isSelected`. When the folder can't be made, the adapter is never built, so that loop dereferences null. The fix is a null guard in the loop condition, so "nothing selected" falls through to the existing tips_select toast. I prefer that to hiding or disabling the button, because the existing tip already tells the user what to do.

In AcImageViewer, `nextPhoto` reads `data.size()` unconditionally, and `lastPhoto` reads it whenever position is 0. With a preset drawable, or before the list thread has shown its first image, `data` is null or the ImageView is empty. They should simply return in that case. `deletePhtos` needs the same null check. A preset drawable also never gets an `Imagedeal`, so touch handling probably has nothing to drive it. Creating the deal right after `setImageDrawable` and marking it as not real-play fixes that.

I'll pin all of this down in tests. For the folder case, I delete the directory, create a file in its place and assert `createNewFile` succeeded. Then I open tab 4, wait for the SD-card toast, click `menu_btn1` and expect tips_select. I repeat this through tab 9's `rl_image` for the activity.

For the viewer, I set a bitmap via `setDrawable` and lay the screen out. A touch-down on the image should switch its scale type to MATRIX, proving the deal is attached. Next and previous must not throw.

A second viewer with no drawable waits briefly, pages both ways, and its image must stay null. That shows paging is inert before any image exists rather than loading something.